The LoadTarget interface is declared against the app's own lifecycle, request, transition and size-callback types. Code that works with Glide's real objects cannot implement or call it without adapting. Targets should speak Glide's own types, so they plug straight into Glide's request machinery.

Right now LoadTarget extends LifecycleAware and deals in LoadRequest, ResourceTransition and SizeCallback. I am moving it onto Glide's own types: it will extend LifecycleListener, hold a com.bumptech.glide.request.Request, take a Transition in onResourceReady, and use SizeReadyCallback in both getSize and removeCallback. The drawable callbacks onLoadFailed, onLoadStarted and onLoadCleared already take plain Drawables, so they stay as they are. ViewSizer is moving the same way, to a ViewTreeObserver.OnPreDrawListener and Glide's Preconditions. I am swapping types in place rather than adding adapter classes between the two sets, because adapters would keep both worlds alive for no gain.

Every implementer of LoadTarget has to change its signatures to match, and probably so does any caller that passes a SizeCallback or LoadRequest. Those still need a look. Whether anything else still depends on LoadRequest, ResourceTransition or SizeCallback also needs checking before they can go. A compile of all implementers is the main check. A test could confirm that an implementation accepts a Glide Request through setRequest and returns it from getRequest, and that a SizeReadyCallback given to getSize can be removed again with removeCallback.